Password encryption and decryption for backup configurations fail quietly. When the cipher step fails, the decrypt and encrypt helpers log a trace line and return null, so callers carry on with a missing password and fail later in unrelated places. A failed cipher operation should surface immediately as an error, and callers should not have to handle a checked I/O exception for what is not an I/O problem.

Today decryptPassword and encryptPassword each wrap the VxxdCrypt call in a try/catch for java.io.IOException. On failure they trace the message and return null. VxxdCrypt itself only raises IOException to re-wrap a GeneralSecurityException, or, on the decrypt side, when the data is null or shorter than the IV. So the checked exception is misleading, and returning null just moves the failure downstream. I am changing VxxdCrypt to throw an unchecked SecurityException carrying the same "encryption failed" or "decryption failed" messages. I am not adding another layer of catching and translating at each call site. With that in place, these methods call decryptAsByteArray and encryptAsByteArray directly and let the exception propagate.

The same cleanup applies to VtorBackupSession.decryptPassword. In VdiMasAgentObjectImpl, the loops move outside the try that still guards VxxxString.getBytes. One edge case: in encryptPassword a failure still skips theCrypt.close(), the same as before. A test should check two things. A round trip through encryptPassword and decryptPassword should return the trimmed password. Malformed or too-short cipher text should raise SecurityException instead of returning null.